The login-type dispatch in AuthnBusiness checks `loginType` against bare integers (0, 4, 5). A reader has to guess what each number means, and the values can drift away from the login types callers pass in through AuthnHelper. The branching should instead read against the named login-type constants callers already use, with the routing left exactly as it is today.

Right now the method reads `loginType` from the bundle with a default of 4. It takes the cached-token path when the value is 0 and an IMSI exists, and it takes `simQuickLogin` when the value is 5. The fallback debug log reads the value again with a default of 0. A comment already has to explain that 4 is the default and that only 0 and 5 change the path, which shows the literals don't explain themselves. I want each literal swapped for the matching AuthnHelper constant: LOGIN_TYPE_WAP, LOGIN_TYPE_DEFAULT and LOGIN_TYPE_SIMQUICK. This assumes those constants really equal 4, 0 and 5, and I need to confirm that in AuthnHelper before relying on it.

I'm keeping this strictly to renaming. The simquick check still re-reads the bundle with a default of 0 instead of reusing the local `loginType` read with a default of 4. That choice can't matter when the key is missing, since neither default equals 5, but I'm preserving it as-is rather than folding it into this change. Because the constants should hold the same values, the compiled comparisons shouldn't change. A test should pin the routing for login types 0, 5, 4, and a missing key: the 0-with-IMSI cache path, the simquick path, and the first-login fallback. That way any mismatch in a constant's value shows up.